When a user cancels or denies the WeChat sign-in, the login screen hangs: its loading indicator stays up and nothing reports the outcome. A cancelled or denied WeChat sign-in should end like any other failed one, with the "微信登录失败" toast, the loading cleared, and nobody logged in.

Right now a WeChat sign-in waits on `wechatDeferred`. Only the success branch in WXEntryActivity calls `App.getWechatUserInfo(code)`, and that completes the deferred with a user or, on error, with null. A cancel or denial matches no branch, so the deferred is never completed and the waiting login screen never resumes. I'll add a small companion function, `cancelWechatLogin()`, that completes the deferred with null, and call it from an `else` branch in WXEntryActivity. That ends the sign-in the same way a code WeChat's service refuses does. The caller probably already treats null as a failure and shows the toast, which I still need to check. I prefer this to having the activity reach into the deferred directly, because App stays the only owner of it. If no sign-in is pending, the safe call does nothing.

I'm also passing the third argument of `createWXAPI` explicitly as `false`, probably so the answers delivered through WXEntryActivity are accepted in the test setup with an installed fake `com.tencent.mm`. The tests should check that a cancelled answer (`ERR_USER_CANCEL`, null code) produces one new "微信登录失败" toast, clears the loading, and leaves `App.hasLogin()` false.